Several proxy classes name their nested column-info class with the single letter `a`, for example in `EdgeRealmProxy`, `RootItemRealmProxy` and others. The other proxies use descriptive names such as `DetailPageColumnInfo`. These inner classes should get consistent, readable names so call sites and casts make sense and match the rest of the codebase.

Right now `EdgeRealmProxy` declares its column info as a nested class `a` extending `ColumnInfo`. Everything that touches it refers to that letter: its own constructor, `copy`, `createColumnInfo`, `copyOrUpdate`, the mediator, and this file's two list-copy paths. In this file those paths cast the result of `realm.getSchema().getColumnInfo(Edge.class)` to `EdgeRealmProxy.a` before calling `EdgeRealmProxy.copyOrUpdate`. Most other proxies already use the `<Model>ColumnInfo` pattern, so `a` is the odd one out and is hard to read. I'm renaming it to `EdgeColumnInfo`, and likewise for `RootItemRealmProxy`, `MelnoRioItemBindingRealmProxy`, `LocalGeoFenceRealmProxy` and `GeoFenceEventRealmProxy`.

Because the class is package-private and referenced by name from other classes, the rename has to reach every cast site at the same time or compilation breaks. Here that means both edge-list branches: the one with the `update` flag and the one that passes `true`. Behaviour is unchanged; only the type names differ. The check that matters is that everything compiles and that copying a Path with edges still works through both branches.